CounterReceiver loads its counter definitions from the counter_filter XML resource but never releases the parser afterward. That leaks the parser on every load, whether parsing succeeds or fails. The resource parser should always be released once loading finishes or aborts.

In loadCounters, getResources().getXml(R.xml.counter_filter) hands back a resource parser, but the code stores it as a plain XmlPullParser. That interface has no close method, so nothing ever releases the parser. The parse loop sits in a try block whose catch wraps any Exception in a RuntimeException. Neither the normal path nor that failure path frees the underlying resource.

I'll declare the variable as XmlResourceParser, which is the type getXml actually returns and which exposes close(). I'll call close() in a finally on the existing try, so it runs both after a clean parse and when the RuntimeException propagates. Closing only at the end of the happy path would still leak on a parse failure, which is why I'm not doing that. The XmlPullParser methods the loop already calls should keep working on the narrower type.

A test should confirm that counters still load correctly. It should also show that a malformed resource still surfaces as a RuntimeException and that the parser is closed in that case too.